Nothing checks that an image dropped into a watched folder is printed correctly when the template uses receipt mode and a file printer. The output should start with a printer reset and contain real image data, so a regression there gets caught before it reaches users.

The existing tests cover other paths, such as an unreachable printer being reported as an error. None checks what bytes reach the printer when a PNG goes through `WatchFiles.fileDetection` with `filePrintMode` set to IMAGE. Judging by the setup I plan, `printerType` 3 is probably the file printer and `printerMode` 2 receipt mode, but I should confirm that against `T2bTemplate`. A file printer suits this test because it needs no device and I can read the result back from the temp `dir`.

I build the template with the existing `template("png")` helper and write a small 40×20 RGB `BufferedImage` to `logo.png` with ImageIO. Then I feed the file through `fileDetection` and read `out.bin`. Exact bytes would be brittle because the raster encoding may change. So I only check that the output starts with ESC '@' (0x1B then '@') and is longer than 40 bytes, which shows image data followed the reset.